The favourites/POI sync requests from this class, and from the other upload paths, are encoded with whatever the device's default charset happens to be. Non-ASCII text such as Chinese POI names can reach the server garbled. Every request body should be encoded the same way on every device.

Right now both the download request from requestDownload() and the upload request from requestUpload(asePoiEx, action) go to HTTPService.submitUploadRequest as requestStr.getBytes(). The no-argument getBytes uses the platform default charset. So the bytes on the wire depend on the device, and any non-ASCII content in the XML, such as POI names and addresses, may not match what the server decodes.

I want one shared helper, Tool.getBytes, used by every caller that builds a request body. Adding a charset argument at each call site would also work, but it would spread the encoding name and the checked-exception handling across many classes. The helper probably wraps the encoding-exception case, which still needs a look. The same change has to reach UserData, NetFavorite, the POI and around-search loaders, and the feedback screens. A test should send a request with Chinese characters and check that the encoded bytes are the same under different default locales.